The flag that decides whether the sales-channel selector opens as an overlay or as a back-stack fragment is read through a getter and setter named after a "banner". That name misleads anyone reading store-switching, store-selection or startup logic into thinking a promotional banner is involved. The accessors should be named for what the flag controls, with no change in behaviour.

In Main, the `isBannerShown()` check picks the sales-channel UI mode in several places. `changeStore` reloads the `salesChannelFragment` in place when it is true. After a store is chosen, `closeOverlay(salesChannelLayout)` runs only when it is true. `onStoreSelected` skips `popBackStackSafely()` because the overlay is not on the back stack. On a fresh start with no saved state, `Store.getStores` is only called when the flag is false. So the flag means "use the sales-channel overlay instead of the fragment", and calling it a banner invites wrong reads and wrong edits. The comment in `onStoreSelected` also says "banner overlay" and needs the same fix.

I'm renaming the accessors in AppConfig to `isSalesChannelOverlayUsed()` and `setSalesChannelOverlayUsed(boolean)`. I'm leaving the backing field `showBanner` alone for now. Renaming the field would touch the Parcelable code and anything else that reads it, and that still needs a look before I widen the scope. DevConfig calls the setter and has to be updated. Any other config subclasses or callers probably do too, and a project-wide search should confirm none are left. This is a pure rename, so the build itself checks that nothing was missed. Existing tests around store selection, back-stack handling and first-launch loading should keep passing in both flag states, because the outcome of every condition stays the same.